DCCommander leaks resources. The input stream used to read its properties is never closed, and the transport `t` is only closed if sending the file or text succeeds. Both should be released on every path, including when loading or sending throws, so that handles and connections do not pile up.

Today DCCommander opens `is`, creates a Properties object and calls `dcProp.load(is)`, but it never closes the stream. Later, after choosing between `t.send(new File(file), adapter)` and `t.send(text, adapter)`, it calls `t.close()` as a plain statement. If either send throws, control jumps to the outer catch, which only prints the stack trace, and `t` stays open. Both are lifetime bugs on the error path, and for the stream on the success path too.

I'll wrap each use in try/finally. The load gets a finally that closes `is`, and the send branch gets a finally that calls `t.close()`. Try-with-resources would be neater, but it needs `t`'s type to be AutoCloseable and a compatible Java level, and I'd still need to check both, so I'll stay with try/finally. A failing close inside the finally could hide the original exception. That is acceptable here because the outer catch only logs anyway. A test should make send throw and check that close is still called, and do the same for load and the stream.